The transfer task screen's layout builder no longer fits the widget API it uses. The detail, properties, comment and button widgets now expose their label, value, info, hint and text as plain properties, and the document "add" and "show all" callbacks hand over their argument differently. This screen still uses the old setter calls and callback parameter style, so it is out of step with the other task screens. Bring it up to date so it compiles against the current widgets. What the user sees must not change: section order, bound data, comment handling and the complete button's behaviour.

Today `TransferTaskFragment.buildRoot` creates each widget through `fabric(SomeView::class, taskRoot.context)` and adds it to `taskRoot`. The order of those `addView` calls sets the order of the sections on screen. Configuration goes through setter methods. `PropertiesView` gets `setKey`, `setValue` and `setInfo` from the `type`, `number` and `state` LiveData. Each `DetailView` gets a fixed `setKey(R.string.…)` and an observed `setValue`. `CommentView` gets `setHint` and `setText`, and `ButtonView` gets `setText`. The documents widget's `clickPlus` and `clickShowAll` callbacks forward their lambda parameter `it` to `viewModel.clickAddDocuments` and `viewModel.clickShowAll`.

The widgets have moved to Kotlin properties: `key`, `value`, `info`, `hint` and `text`. The click callbacks no longer deliver their argument as `it`. The arrival/depart, survey and border-cross builders are being moved to the same style, with `key = …`, `text = …`, `top()` and `clickAdd(this)`. This screen is the one still calling the old API. It needs a mechanical conversion, and no layout change comes with it.

I am keeping the file's structure: one `val` per widget, then observe, then `addView`. The arrival/depart builder uses an `apply { … }` style, and I could rewrite this screen the same way. But that would reshuffle every section, and the file's own comment says moving an `addView` call moves the section on screen. A restructure like that raises the chance of reordering something by mistake. So I only swap each setter call for the matching property assignment. Every observer stays on the same LiveData with `this` as the lifecycle owner.

The comment observer needs care. It used the function reference `it?.let(comment::setText)`. A property has no setter reference that reads the same way, so it becomes `it?.let { comment.text = it }`. That keeps the rule that null emissions are skipped and the field keeps its text. The complete button's chained expression stays as it is. The handler is bound only after a true emission, and completion is still requested with `attemptCompleteTask(null)`. Only the static label becomes `completeButton.text = R.string.completed`. The debounced comment subscription under `canStartExecute` is left alone.

The click callbacks are where I have to be precise. Inside `documents.clickPlus { … }` I am switching from `it` to `this`. This code sits in an extension on `TransferTaskFragment`, nested inside the outer `it?.let { … }` over the document list. If the callback type is a receiver lambda, `this` is whatever the widget supplies. If it is a plain no-argument lambda, `this` falls back to the fragment. I need to check the declared type of `clickPlus`/`clickShowAll` and what `clickAddDocuments` and `clickShowAll` accept, so the right object is passed. The survey builders make the same `this` switch, so the intended meaning is probably consistent across screens, but it still needs a look. Handlers are also still re-attached on every non-null list, and the widget stays hidden while the list is null.

As for checks, compiling against the updated widgets is the first gate. Beyond that, a UI or Robolectric test on this screen should confirm several things. The sections appear in the same order. Each `DetailView` shows its fixed key string and updates its value when the matching LiveData emits. A null comment emission leaves the existing text in place. The complete button gets no click handler until `canStartExecute` emits true, and then calls `attemptCompleteTask(null)`. Tapping the documents plus and show-all controls should reach the view model with the expected argument type. That last check covers the `this` resolution issue directly.